When a user signs in with a language that has a translation for a link index name (for example Polish "Numer" for "Number"), a Goto search that passes the index value under its real name (indices[Number]=A-2) no longer finds the document. The value is silently ignored. The search should match on the index's own name while the results page still shows the translated name ("Searched by: Numer").

In execute, as soon as a requested link index is found, its name is overwritten with linkService.getLinkIndexTranslation(..., TranslatedFieldType.NAME). Only after that does the index go into alShowIndecies and get passed to prepareLinkIndexes. There the value is looked up with hmParamIndecis.get(index.getName()), and hmParamIndecis is keyed by the untranslated name from the request. With a translation in place, the lookup misses and the entry is left without a value, so the search runs unconstrained. The comment on that lookup even says the name has already been replaced, so the ordering is the problem. Keying the parameters by the translated name would be wrong, because URLs and callers use the real name. Translating a copy would need a clone of LinkIndex. The simpler fix is to postpone the renaming: leave the objects untouched until prepareLinkIndexes returns, then loop over alShowIndecies (a raw list, so each element is cast to LinkIndex) and set the translated names for display only. I also update the comment to describe the new order. The link connection lookup uses the index id, not the name. I still need to check that nothing else between the two points reads getName().

The test should insert a pl translation for linkIndex.1.NAME and log in with language=pl. It should then check that indices[Number]=A-2 still returns "file 2" and that the listing shows "Searched by: Numer".